The login failure callback is held in two places: some response listeners read it from Callbacks, others from ShareListeners. That split risks a registered listener missing some 2001 failure reports. All failure paths should report through one shared holder so that a single registration reaches every path.

Today this listener, on a failed login, shows a failure message. If `Callbacks.loginCallback` is set, it calls it with 2001 and a `LoginInfo` built from `userto.getMsg()`, or an empty string when `userto` is null. Other listeners, such as the verify and auto-login ones, read `ShareListeners.loginCallback` instead. The two static fields are probably set separately, so a caller that registers one might never hear failures from the other paths. I am folding both into `CallbackHolder.loginCallbackListener`. I'm not keeping one old class and pointing the other at it, because one clear name is easier to trace.

Here only the import and the null-checked call change. The code, the message and the null fallback stay as they are. Every other listener that reads `Callbacks` or `ShareListeners` has to switch too, and so does wherever the callback gets registered. That still needs a look. A test should register one listener and check that it receives 2001 from each failure path, including the one with a null response.